The venue publish screen's opening-hours code has no single time-slot type. The callback holds an owner of an unclear type, `c2.m0_2`, and other files import `TimeSlot` from different packages. Unify them on one plain time-slot model so the publish flow can be read and maintained.

Right now VenuePublishCallback2 implements TimeSlotListener and keeps its owner as a `c2.m0_2`, a type whose meaning is unclear. Meanwhile the publish activity imports `time.TimeSlot` and reads startHour/startMinute/endHour/endMinute. Another file imports `schedule.TimeSlot`. With three notions of a slot, nobody can easily tell what the callback carries. I'm introducing one model, `app.model.TimeSlot`, holding hour1/minute1/hour2/minute2. The callback's owner field and constructor will take it. The activity's fields become startTime and endTime, and formatTimeRange reads the new fields.

I'm also dropping `implements TimeSlotListener` from the callback. Its listener method isn't among the lines I'm touching, so I need to check whether any body remains that should go or move. Every place that constructs VenuePublishCallback2, passes it as a listener, or reads firstTimeSlot/secondTimeSlot probably needs updating too. A test should pin down that formatTimeRange joins start and end with "至" from the new fields, and that the callback keeps the index, owner and activity it was given.